When a playlist is deleted and a new one is created, the new playlist can get the same ID as one that still exists. Their songs then mix: songs added to one show up under the other, and deleting one can take the other's songs with it. A new playlist should always get an ID that no remaining playlist holds. Songs saved without a thumbnail should also read back without errors. Favourites currently store the song link where the thumbnail belongs. Database cursors in the playlist helper should be closed when done rather than left open.

Right now addPlaylist picks the new PlaylistID by calling getAllPlaylists before the insert and using the list's size. That only works if IDs stay packed from 0 with no gaps. Take three playlists, Morning, Evening and Night, with IDs 0, 1 and 2. Delete Morning and two rows remain, so a new Festival playlist gets ID 2, which Night already holds. Songs in the details table are probably keyed by that ID, so adding to Festival also puts songs in Night. Deleting Festival could then take Night's songs with it.

The fix is to base the new ID on the largest ID stored, not on how many rows there are. I'll run one query on the same db handle: SELECT IFNULL(MAX(PlaylistID), -1) + 1 from the playlist names table, read through DatabaseUtils.longForQuery. An empty table gives -1 + 1 = 0, so the first playlist still gets 0, as it does now. After that the next ID is always above every stored ID, so deleting an early playlist frees nothing that a remaining one holds. IDs are never reused unless the highest one is deleted. That case is harmless, because its songs should go with it. I could make the column AUTOINCREMENT instead, but that changes the schema and needs a migration for existing installs. The single query leaves existing data alone. The getAllPlaylists call is no longer needed, so the List import goes too, and so does an extra cursor on every insert.

The thumbnail column has a related problem. The song's setStrTlink throws when given null. So a song with no thumbnail that is stored as-is can't be read back. In addSong and the update path I'll store "" when getStrTlink() is null. The favourites helper has a worse version of the same bug: it stores getStrSLink() in the thumbnail column. It needs the same fix, with getStrTlink() and the same null-to-empty rule, in both its add and update paths.

Cursors leak in several places in this class. The loops in the playlist listing and song listing methods return without closing. getPlaylistID returns straight from inside the moveToFirst branch, so I'll read the int into a local, close, then return. The no-match path will close before returning -1. The single-song lookup will close its cursor inside the block where it was opened. The favourites listing method needs a close before its db.close() as well.

One edge case is two inserts racing on the MAX query. Everything here runs on one helper and probably one thread, so I won't add a transaction. Existing installs may already hold duplicate IDs from the old scheme. This change stops new duplicates but doesn't untangle old ones. That would need separate cleanup and is out of scope here.

Tests, run under Robolectric: for playlists, replay the case above and check it. Create Morning, Evening and Night, delete Morning, create Festival, then add one song to Night and one to Festival. Night should hold exactly one song. After deleting Festival, Night's song should still be there with its title. For favourites, add a song with a thumbnail and read back the same thumbnail link, not the song link. Then change the thumbnail, add the song again, and check the new value comes back.